The network manager's request methods now go by different names. The voucher list model still calls the old names for redeeming a code and for fetching the paged voucher list, so it no longer compiles. It needs to call the current methods and keep behaving exactly as before.

Today sendexchangeVoucher passes the context, invite code, voucher ID and a TypedCallback to exchangeVoucher, and its onFailed hands the message to mCallback.OnExchangeVoucherFail. getVoucherList calls the manager's getVoucherList with the context, userID, an empty string, pageNo, pageSize and a callback whose failure goes to onGetVoucherListFail along with pullType. The manager's methods were probably renamed across the board. Other callers move to the new names too, such as WalletActivity, which switches its own code redemption to redeemCdKey. So the two calls here have to become redeemCdKey and getVouchersByStatus.

I could add old-name forwarding methods in the manager. But every other caller is moving to the new names, and keeping aliases would leave two names for each request. So I only swap the method names here. The argument order, the empty string argument and the callback bodies stay as they are. I still need to check that the new signatures take the same parameters in the same order. A test should show that a failed redemption still reaches OnExchangeVoucherFail with the server message. It should also show that a failed list fetch still returns the original pullType to the callback.